The test comments across the suite begin with "Rule:" or "Job N:" labels, such as "Job 25:" and "Job 10 error path:". To a reader of the code these labels mean nothing. Each comment above a test should plainly say what the test checks, without the labels, so the comments read the same way in every test file.

In ColorFiltersRuleTest, each of the three tests shown has a comment beginning with "Rule:". The comments cover neutralIsIdentity, endsOfBrightnessContrastSaturationExposure and hueEndsAndTemperatureTint. The sibling test classes, such as StoragePermissionTest, IdeaWallTest and MyWorksTest, use the same "Rule:" prefix and also "Job N:". Those prefixes probably refer to an outside list of requirements. That list means nothing to someone reading a test, and a number like "Job 10" can go stale. The sentence after the prefix already says what the test asserts, so the prefix adds nothing.

I only drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone, so the meaning stays exact. For example, "neutral 0 (and a white tint) leaves the picture unchanged" becomes "Neutral 0 ...". For "Job 10 error path:" I keep "Error path:", because it says which case the test covers. The same cleanup runs over every test file that uses these labels, so the style stays consistent. No test logic, assertion or test name changes. Nothing new needs a test, and the existing suite should behave exactly as before.